The binding class for the subscription banner card looks up its child views through `e_2.A(id, rootView)` from `com.bumptech.glide`. It also implements `ViewBinding` from a bare `viewbinding` package. Neither belongs there. An image-loading library should not be finding views for a layout binding, and the interface should be the standard AndroidX one. The binding should rely only on the AndroidX view binding API, like the other binding classes. That keeps it readable and independent of Glide's internals, and its behaviour stays the same.

Today `bind` walks the ids in a labelled `missingId` block. For each id it calls `e_2.A(id, rootView)`, casts the result, and breaks to the throw if it gets null. The ids are `banner_description`, `banner_icon_end`, `banner_icon_start`, `banner_title` and `mail_lottie_view`. What `e_2.A` does is unclear from its name, but it is probably a child-id lookup. Binding code should not depend on a helper hidden inside `com.bumptech.glide`. The `ViewBinding` import from a bare `viewbinding` package is just as out of place.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and implementing `androidx.viewbinding.ViewBinding`. That is the library's own lookup for this exact purpose. The argument order flips from (id, view) to (view, id), so I have to swap it at every call site and not just rename the method. I am keeping the labelled-break structure, the ordering of ids and the casts unchanged. The missing-id error still names the first absent view. As the existing comment says, a view of the wrong type still throws `ClassCastException` and does not produce null.

The same replacement is happening in the sibling bindings: `ItemWhatsNewBinding`, `FragmentExploreBotanicalTeamBinding` and `FragmentObjectInfoV21GuideBinding`. One of those, `FragmentExploreBotanicalTeamBinding`, also uses another non-AndroidX `ViewBinding` import, `binding.ViewBinding`. After this, I need to check that no binding still imports `e_2` or a stray `ViewBinding`. I also need to confirm the androidx viewbinding dependency is declared. A test should pin down two things. First, inflating the layout and calling `bind` returns all five views. Second, removing any one id makes `bind` throw with that id's resource name in the message.